Loading the generated ExampleProto class fails or yields a corrupt descriptor because its embedded file options disagree with the actual Java package name. The descriptor needs to parse cleanly and report the correct package, com.dorrevo.eventscatalog.catalog.example, so the example types are usable.

The serialized descriptor in ExampleProto ends its enum section and then opens the FileOptions field with a length of \250\001, which is 168. It then gives the java_package string a length of 46 (the '.' byte). The package text that actually follows, up to the next tag B\014 for the outer class name ExampleProto, is "com.dorrevo.eventscatalog.catalog.example", which is 41 characters. The declared lengths therefore overrun the real bytes by 5. The parser would read into the following fields, so building the descriptor probably throws when the class initializes.

The fix is to set the string length to 41 (\051) and reduce the enclosing options length by the same 5, giving \243\001. Every other byte stays the same. I would rather regenerate this file with protoc from the .proto than patch it by hand. Either way the result should match what protoc emits, and the other generated files probably need the same check. A test should load ExampleProto.getDescriptor() and assert that getOptions().getJavaPackage() equals the 41-character package. It should also assert that the outer class name and the go_package string that follows still parse intact.